The map screen test opens the filter dialog by calling performClick on the legend view. That passes even if the legend is hidden, covered by another view, or off the window. The test should reach the dialog the way a user does, by tapping where the legend appears on screen.

In MapScreenTest, the test turns on public organisation visibility and checks that the layer shows. Then it calls performClick on mapLegendView and expects mapFilterDialog to be showing. performClick runs the click listener directly. It never looks at layout, visibility or which view is on top, so a regression that hides the legend or puts another view over it would still pass.

Instead I read the legend's window coordinates with getLocationInWindow. I build a down event and an up event, both with the same uptime, at a small offset inside the legend's top-left corner. I dispatch them through the binding root's rootView so the framework's hit-testing picks the target. The offset of 8 px assumes the legend is at least that large, which is probably true. Everything after the tap stays as it is: idle(), the isDialogShowing assertion, and the positive-button checks. The test should confirm that a real tap at the legend's position on the window opens the dialog.